The WeChat share callback initializer's request and response handlers take a continuation parameter typed with an unclear name, `c_2`. The lazily held share results are typed `l_2`, which is just as opaque. A reader or an overrider cannot tell that these are a coroutine continuation and a lazy value. The signatures should use the standard Kotlin `Continuation` and `Lazy` types, so the suspend contract is obvious and consistent with the other callback handlers.

Today `onReq` and `onResp` in `ShareCallbackInitializer` accept a `c_2` as their last argument. `onResp` reads `ScreenHolder.shareResults` into an `l_2` local. For a send-message response it emits a `ShareResult` through `ErrorEventListener.getFlow()` and hands back the suspension marker so the caller waits for the emit. From that usage, `c_2` behaves like `kotlin.coroutines.Continuation` and `l_2` like `kotlin.Lazy`. I am swapping the imports and types to those, which makes the signatures self-explanatory. I am leaving `p_2.a` and the `Ca.a_2.COROUTINE_SUSPENDED` check as they are, to keep this step narrow.

These are overrides, so the abstract declarations in `DispatchStore` and `BasePayCallbackHandlerInitializer` must use the same type or the methods stop overriding. That still needs a look. The same renaming has already landed in the sibling handlers that share these callbacks, such as `PayCallbackInitializer` and `ShareHandlerInitializer`, and still has to land wherever `shareResults` is declared. A test should confirm the following. Non-send-message responses return at once. A send-message response emits a `ShareResult` carrying `ShareDataType`. A suspended emit passes `COROUTINE_SUSPENDED` back unchanged.